The full-screen picture viewer can crash in two ways. If the user starts saving a picture and leaves the viewer before the save finishes, the app crashes when the save runs or when its result toast appears. Long-pressing a page, or tapping the download button, while that page has no loaded picture also crashes. What we want is this: a save that has started always finishes and shows its toast, even after the viewer closes. A page with nothing to save should simply do nothing.

Right now saveImage asks for permission. In onGranted it posts a Callable to the IO thread, and that Callable calls requireActivity() to hand a Context to FileUtils.saveBitmap. The ReplyCallback then calls requireActivity() again for each toast. Those calls happen later, on another thread or after the IO reply. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. The fix is to capture the activity once, in onGranted, while the fragment is still attached, and use that Context in both the save and the toasts. I am choosing this over checking isAdded() in the reply because the stated intent is that the save and its toast still happen after the viewer is closed. A guard would quietly drop the toast. Holding the activity for the length of one IO task is a short retention I can accept. The reply also calls layout.setVisibility, which needs no Context, so I leave it as it is.

The second crash is a cast. The long-click listener on each photo, and the ll_down branch in onClick, both cast getDrawable() to BitmapDrawable without a check. A page whose image has not loaded, or failed to load, may have a null drawable or one of another type, and the cast or the getBitmap call then throws. An instanceof check covers both the null case and the wrong-type case, and such a page does nothing. The long-click listener still returns false in every case, so its handling of the press is not affected.

Tests should cover three things. First, leaving the viewer while a save is in progress must not throw, and the success or failure toast must still be shown. Second, a long press on a page with no drawable must do nothing. Third, the download button on such a page must also do nothing.